The theme helper's accessors have single-letter names. `ThemeUtils.b(context, colorId)` resolves a theme-aware color, and `ThemeUtils.a(context, drawableId)` resolves a theme-aware resource id. Call sites across the trading views, such as the holdings profit/loss detail view, the stock-apply view, the transfer-record page and the statement page, say nothing about what they do. Readers have to open the helper to learn whether a call returns a color int or a resource id, and that invites mix-ups. Give these accessors descriptive names. Update every caller so nothing changes at runtime and the project still compiles.

In the holdings detail view, every theme-dependent color goes through `ThemeUtils.b(getContext(), R.color.xxx)`. That covers the feedback footer background, the title and content text colors in `initListBottomLayoutWithJump`, and the gray color used when profit/loss amounts are masked for sharing. It also covers the yellow refresh-time tip, the blue span built in `buildColoredText`, and the neutral gray used when the real-time profit/loss in `valueSxyk` shows "--". All of these only need a color int for the current theme. The name `b` doesn't say that, and `a` next to it returns a drawable resource id, so `a` and `b` can be confused at a glance.

I want to rename `b` to `getColor` and `a` to `getResId`, keeping the same parameter lists and return types. I'd rather do a plain rename than add descriptive wrappers next to the old methods. Wrappers would leave two names per operation, and the unclear ones would keep getting used. Changing the helper's behavior is out of scope. This is about readability only, so each call keeps its context and resource argument exactly as it is.

This view only uses the color accessor, so here every `ThemeUtils.b(` becomes `ThemeUtils.getColor(`. Nothing else around it changes. The `SPAN_EXCLUSIVE_INCLUSIVE` span flag stays, as do the start and end offsets computed from `content.length()` and the `-1` sentinel checks that choose "--". The masking code still saves the current text and color into tags before it overwrites them. Only the method name on the color lookup changes.

Because the old names go away, every other caller has to move in the same change or the build breaks. The stock-apply view's `applyThemeColors` and its select-all icon toggling use both accessors. The transfer-record page and the statement page mix color lookups with drawable lookups for icons, arrows and backgrounds. The transfer-record page also calls another unclear helper, `NetworkUtils2.a`, which builds a colored span, and it gets a descriptive name, `buildColorSpan`, in the same pass. There are probably more callers in files I haven't opened yet, so I'll search the whole project for `ThemeUtils.a(` and `ThemeUtils.b(`. I'll check that no reflection or string-based lookup refers to the old names, and that no other class has its own `a` or `b` that a careless search-and-replace would hit.

The main risk in a mechanical rename is swapping the two accessors. If `getResId` ends up where a color is needed, it still compiles, since both return an `int`, but it paints the wrong color. So I'll map each call by its original letter and not guess from the argument. A call whose argument is `R.color.*` but used `a` before, or `R.drawable.*` with `b`, is worth a second look, though I'll keep the mapping faithful to the letter. I'll also keep multi-line calls intact, such as the `R.color` reference split across lines in the statement page's pop-up setup.

No new unit test is needed because behavior is unchanged. A full compile is the real check: any caller still using the old names fails to build. Beyond that, I'd run a quick manual pass through these screens in both themes. I'd look at the detail view's masked amounts and its "--" state, and at the refresh tip's blue highlight over four characters near the end. On the apply view, the empty state and select-all toggle should match what they showed before.